The tag filter category binding looks up its options and show-more views through a project-local helper, ui.ViewBindings.read. Other bindings use different in-house finders. Move this binding onto the standard AndroidX child-view lookup so every binding resolves views the same way, and the ad-hoc helpers can eventually go away.

RowAgendaFilterCategoryTagsBinding currently resolves R.id.options as a FlexboxLayout and R.id.showMoreTextView as a TextView through ViewBindings.read, imported from the local ui package. If either view is missing, it breaks out of the missingId block, and the id variable records which one failed. The same pattern runs through the other bindings under a mix of names: ui.ViewBindings.read, o.ViewFinder.find, ui.ViewFinder.findChild and o.ViewFinder.read. I plan to standardise on androidx.viewbinding.ViewBindings.findChildViewById. This binding already implements androidx.viewbinding.ViewBinding, so only the import and the two call sites change. Keeping a thin local wrapper would only preserve the split.

The null checks, the break-on-first-missing order and the explicit casts stay as they are. The comment about ClassCastException when options is not a FlexboxLayout still holds. Whether the local ui.ViewBindings helper still has callers needs a check before anyone deletes it. A test should inflate the layout, confirm both fields bind, and confirm that a layout lacking options reports options as the missing id.